In SolutionDetailActivity, the Bundle taken from the launching intent's extras is held in a variable called `intent`. That reads as if it were the Intent itself and misleads anyone reading or changing the setup code. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In afterOnCreate, SolutionDetailActivity calls getIntent().getExtras() and stores the resulting Bundle in a local named `intent`. It then null-checks it and reads typeDetail, valueCalc, result and mode from it before deriving typeShowSolution. The name suggests an Intent object, so a reader could assume calls like getStringExtra apply, or mix it up with getIntent(). I am renaming it to `extras`. That matches how DetailActivity names the same Bundle, and I am tidying names there in the same pass.

This is a local rename only. The null check, the keys "typeDetail", "valueCalc", "result" and "mode", the getInt and getString calls, and the getTypeShowSolution call all stay the same, so nothing else needs to change and there is no new edge case. A test would only need to confirm that launching with those extras still fills the fields as before, and that a launch with no extras still skips the block.